RangeBar reads its XML attributes by hard-coded numeric positions such as 5, 3 and 11 instead of by attribute name. Those positions depend on how the build tools order the styleable's attributes. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example a dimension where a colour should be, and nothing warns about it. RangeBar's attribute reading should be tied to the declared attribute names, so it stays correct when the attribute set changes. The related custom views are getting the same treatment.

Right now setAttributes in RangeBar obtains the RangeBar styleable and then calls getColor, getDimension, getFloat, getInt and getBoolean with bare integers from 0 to 11. Each integer is meant to match the index the build assigned to an attribute, such as barColor, maxBarWidth, idleThumbRadius or allowSameValues. That match is implicit and fragile. The indices come from the generated resource class, probably ordered alphabetically. Adding, renaming or removing one attribute shifts the others, and RangeBar would then read, say, a dimension as a colour without any error. Lint normally flags this, and SlidingButton and FlatButton silence that check with SuppressLint("ResourceType").

The fix is to pass the generated R.styleable.RangeBar_* constants in place of the literals. For example, index 5 becomes RangeBar_barColor and index 11 becomes RangeBar_idleThumbRadius. Every default value stays exactly as it is. I don't want to add a lookup table or switch to iterating over the TypedArray indices. Named constants are the standard idiom, they fail to compile if an attribute disappears, and they keep the behaviour unchanged. The two sibling views get the same cleanup, including dropping their SuppressLint annotation and its import. RangeBar has no suppression to remove.

I leave the rest of the method alone. valueCount is still computed after reading maxValue and minValue. valueLow and valueHigh are still not clamped to that range, as the comment already says. This change is only about which attribute each call reads.

A test should inflate a RangeBar from XML with a distinct value for every attribute. It should then assert that each field gets its own value, for instance barColor, thumbRadius versus pressedThumbRadius, and valueLow versus valueHigh. This catches any index that is paired with the wrong name.